Server items such as banners carry a page to open as a JSON string (the banner's m_android), but the page manager can only open a page that is already a built CorePage object. Tapping such a banner should open the named page with its parameters. A malformed string should simply open nothing instead of crashing.

At present the manager's addActivity overloads take a CorePage (optionally with a bundle, flags or animations). That leaves callers holding a server string to build the CorePage themselves. I want one entry point that takes the raw string. The JSON mirrors CorePage's own fields: mName, mClazz and mParams. mClazz is required. mName falls back to the simple class name, meaning everything after the last dot. mParams may come as a nested object or as its text, so I take it with get(...).toString() and let buildBundle turn it into arguments. An explicit null becomes null params. I then delegate to the existing addActivity(Activity, CorePage).

Any parse failure is caught and only printed, so a bad banner opens nothing. It does not throw into the click handler. One thing to check is whether exceptions thrown by the delegated addActivity itself should also be swallowed. The catch covers them too.

Tests should cover these cases:
- a string with mName present
- a string without mName, where the derived name is used
- mParams given as an object and as a string
- mParams set to null
- a string missing mClazz
- non-JSON text, which must not start an activity